The FTP paste tests in FtpListFragmentTest can finish while the paste task is still running. They wait only until the target files have the expected size. A file reaching that size does not mean the task has finished: its progress dialog may still be open and work may still be going on. The next test or the teardown then runs alongside a live task, so runs can be flaky or disagree with each other. Each paste test should wait for the whole paste operation to finish before it moves on.

Each paste test clicks fabClipBoard and then calls Jobs.waitFor with a condition that only looks at the file system. The local test waits for home's a/b/c/d.txt to have length 1 and for a/x.txt to exist. The upload tests wait for the expected lengths on server files under FtpTestServer.home. A file can reach its final length before the paste task has finished. The task may still be handling other entries, closing streams or updating its progress dialog. The local test also asserts right after the wait that a/c does not exist, so it can pass just because the check ran too early.

The paste task shows a progress dialog while it runs, and that dialog closes when the task ends. That makes the dialog the clearest sign the task is done. I will add a small static helper, done(), that returns true when ShadowDialog.getLatestDialog() is no longer showing, and put it first in each waitFor condition. I am not adding a completion hook to the task, because that would mean changing production code only to help the tests. The dialog check needs nothing outside this test file. It depends on the paste's progress dialog being the latest dialog, which should hold because earlier dialogs in these tests come first. If getLatestDialog() can return null before the progress dialog appears, done() would throw instead of returning false, and I still need to check for that case.

The file conditions stay in the wait, so each test still checks its content. Once the wait passes, the test knows that the dialog has closed and the files are correct. That also makes the check that a/c is absent meaningful.